The helper code in AppHelpers leans on calls with unreadable short names, such as j_2.a, j_2.b, m8.k_2.b0, m8.j_2.K0, m8.j_2.M0, m8.l_2.T, h9.j_2.B0, h9.j_2.q0 and h9.j_2.A0, for equality checks, first elements, truncation and substring lookups. Nobody can tell what these do without digging into them, which makes the autofill, type-resolution, number-parsing and bold-template code hard to review. I want these spots to read as the standard Kotlin library operations they perform, and to behave exactly as they do today. The same cleanup is going on in the other screens too.

Right now AppHelpers does routine work through helpers whose names tell you nothing. The semantics-property loop in the autofill structure builder compares every key with j_2.a, which is imported from z8. The slot-group scan uses the same call. The content description comes from m8.k_2.b0 on a list. Text longer than the limit is cut with h9.j_2.B0. The password hint is taken with m8.j_2.K0 and then looked up with m8.j_2.M0. The wildcard upper bound is read with K0 in three places. The two number parsers test the first character with j_2.b. The bold-template composable uses q0 and A0. Every one of these is a plain library operation, and that can only be seen by opening the helper.

From how they are used, I read them as follows. a is null-safe equality, which is Intrinsics.areEqual, and b is Intrinsics.compare. b0 is CollectionsKt.firstOrNull, because its result is null-checked before setContentDescription. K0 is ArraysKt.first and M0 is ArraysKt.indexOf, since the result is compared with >= 0. T is collectionSizeOrDefault and is used to size the ArrayList. B0 is StringsKt.take. q0 with the trailing 6 is the defaulted form of indexOf(template, "{bold}", 0, false). A0 is substringAfter. The other files in this cleanup make the same mapping, including the same areEqual and indexOf replacements, so I'm applying it consistently here too.

I'm calling the kotlin.* facades (Intrinsics, ArraysKt, StringsKt, CollectionsKt) directly. I'm not adding local wrappers and I'm not inlining Java equivalents such as Objects.equals or String.substring. Direct calls keep the behaviour identical, they read clearly, and they match what the sibling files do. After the swap nothing in this file should still use the bare j_2, so the z8.j_2 import can go. The h9 and m8 references were fully qualified, so no imports are tied to them. z8.v_2 stays imported. I still need to search the rest of the file for any remaining bare j_2 use before I drop that import.

Edge cases come down to preserving behaviour exactly. substringAfter has to receive template as its missing-delimiter value, so a template without "{bold}" still produces the whole template after the bold span, the same as today. firstOrNull keeps returning null for an empty description list, and that null is already guarded. ArraysKt.first throws on an empty array. For a WildcardType's upper bounds this probably never happens, because reflection reports at least Object, but I keep the same throwing behaviour either way. Intrinsics.compare(firstChar, 48) < 0 keeps the rule that any first char below '0' is treated as a sign. Only '+' followed by more chars passes, so "-" input still returns null. take(text, 4999) versus take(text, 5000) keeps the surrogate-pair guard at index 4999/5000.

Nothing outside this file has to change for these helpers. The other screens (plans, payment, recharge, actions) are being converted the same way in parallel. Other files that aren't part of this pass may still use the old helpers, so those classes can't be removed yet.

Tests should pin down the behaviours that this mapping could quietly break. For text over 5000 chars with a surrogate pair straddling index 4999/5000, the result should be 4999 chars long, and plain long text should be cut to 5000. A bold template without "{bold}" should render the full template on both sides, as today. The number parsers should return null for "-5", "+", and a leading space, and should accept "+5". The password flag should be set only when the content hints include the first hint produced from l1.m_2.b. The content description should be set from the first list entry and skipped for an empty list. A wildcard type such as ? extends String should resolve through its first upper bound, both in rawClassOf and in serializer lookup.